Several classes expose awkwardly named static accessor methods whose names contain dollar signs and access$ prefixes. Callers have to go through them to read or set state. I want plain, readable accessors and direct field use where it is allowed, so the code is easier to read and maintain.

ProfileLocationFragment has three static bridge methods. access$getProfile returns getProfileArgument(), access$getProfileUpdatedCallback returns the profileUpdatedCallback field, and access$setProfileUpdatedCallback assigns that field. The only setter use is in the fragment's own factory, which builds the instance, puts the profile into the Bundle under "profile", and then sets the callback. That code can assign fragment.profileUpdatedCallback directly, so the setter can go away. The handler classes in this package, LocationMismatchHandler and LocationSaveHandler, still need the profile and the callback. For them I keep the two getters as static methods, renamed to getProfile and getProfileUpdatedCallback, and leave their bodies unchanged.

Other places show the same pattern. In AttachmentAdapter, the inner LoadingViewHolder can read AttachmentAdapter.this.loadingResource directly. In SkipRegisterViewModel, the anonymous lambdas can read analytics, userRepository, toaster and logger through SkipRegisterViewModel.this. Every call site has to be updated to match. Behaviour should not change, so the existing tests should still pass. The thing worth checking is that the callback set by the factory is the one invoked on both the save path and the mismatch path.